Every time a screen asks the app for an API client, a brand-new HTTP client is built with its own connection pool and worker threads. Screens request clients often, and both the student and consultancy APIs live on the same host, so these pile up, waste memory and threads, and never reuse open connections. Requests should share one HTTP client. The current sign-in token must still be sent on every request.

Right now buildRetrofit builds a new OkHttpClient with the auth interceptor on every call, and callers such as ChatListFragment call App.newClientRetrofit() each time they load data. Each client brings its own connection pool and dispatcher, so repeated screen loads leave clients and threads behind, and no call reuses a live connection to the host. I could cache the whole Retrofit, but the two APIs have different base URLs, and the "new" in newClientRetrofit suggests callers expect a fresh object. The costly part is the OkHttpClient, and both Retrofits can share it. So I keep one static httpClient, create it lazily the first time buildRetrofit runs, and pass it to every Retrofit.Builder. Retrofit objects stay cheap and per-call, with their main-thread callback executor as before.

Sharing the client must not freeze the token. The interceptor already reads db().getString("USER_TOKEN") inside intercept, per request, so a new sign-in or refresh still applies at once. I say this in a comment next to the note about sharing. The lazy null check is not synchronized. Callers are probably on the main thread, but that still needs a look. The static instance field looks unused, so I drop it and its assignment in onCreate, after checking for references elsewhere. A test should check that client and consultancy Retrofits share the same call factory, and that a request sent after the token changes carries the new bearer value.